The messages test spells out java.util.Arrays in full inside its assertion, while the rest of the file uses ordinary imports. That is inconsistent and harder to read. The test should use the plain Arrays name and keep checking exactly the same things it checks today.

In MessagesTest, the message-center test opens MessageCenterActivity and waits for "北区校园超市本周五开业". It then asserts that the texts contain the timestamps and the repair-completed message, building that list with a fully qualified java.util.Arrays.asList. The file already imports java.util.List and java.util.concurrent.Callable, so the qualified name is just noise. The HomePageTest cleanup going in alongside it removes the same kind of inline qualification for Robolectric's shadowOf.

The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I prefer a plain class import over a static import of asList because the call site stays recognizable and it matches how List is imported here. Behaviour does not change: the same strings are checked with containsAll. Nothing else uses Arrays by the qualified form in the visible lines, though it is worth a quick scan of the rest of the file. The existing test run passing is the only check needed.